Across the composable lambdas, modifier parameters and fields are typed as the unclear `o2.r_2`, and the empty base modifier is read as `o2.o_2.a`. This makes signatures hard to read and blurs what each argument is for. SkyPanelLambda takes a modifier in all three of its constructors, so it needs the same treatment. Its field and those constructor parameters should use Compose's real `Modifier` type, so a reader can see at a glance which argument is the modifier. Behaviour must not change.

SkyPanelLambda implements `za.p_2` and has three constructors. Each sets `kind` to 0, 1 or 2 and fills a mix of `content`, `second` through `fifth`, `flag` and a `modifier` field. That field is typed `o2.r_2`. The first constructor takes `modifier` directly, the second also takes `modifier`, and the third takes `container`, which it stores in `modifier`. The related classes are moving the same way: ComposeLambda, RailLabelContentLambda, SettingsContent and SkyItemsPanel retype their fields, parameters and locals to `androidx.compose.ui.Modifier`, and `o2.o_2.a` becomes `Modifier.INSTANCE`. If this class stayed on `o2.r_2`, values coming in from callers that now hold `Modifier` would probably no longer line up without casts.

I considered adding a type alias or a wrapper. I would rather change the type in place, since the other classes already do that. Here it means one import, one field type and three parameter types. The assignments stay exactly as they are, so each `kind` still gets the same values in the same slots. I'm not renaming `container` in the third constructor, to keep the change small. I also leave other unclear types alone, such as `v2.j0_2`, `z1.q0_2` and `t2.p_2`.

I still need to check the callers of all three constructors, and the invoke body that reads `modifier` and passes it on. Any place that casts to or declares `o2.r_2` for this value should probably become `Modifier`. The code only compiles if `Modifier` really is the type behind `o2.r_2`, so that needs confirming too. A useful test builds one instance for each kind with a known modifier and checks that the same instance reaches the downstream composable unchanged. That shows the retyping changed no behaviour.